The voice control list adapter still streams over its items with a standalone helper from a separate utility package, while the rest of its JDK 8 style helpers come from the shared common jdk8 package, where ArraysX already lives. We want the adapter to rely on that shared package for streaming too, so the loose helper can eventually go away and everything uses one consistent set of utilities.

Right now the adapter calls StreamUtils.stream(items) in two places. In allItemsValid it feeds the stream into noneMatch with ItemPredicates.IS_VALID. In the error-state path it feeds it into anyMatch with ErrorPredicates.HAS_ERROR, and the result goes to listener.onErrorStateChanged. Neither the predicates nor the match operations need to change. Only the stream source has to move to the common jdk8 helper, which sits next to ArraysX, so the cafebabe StreamUtils import can be dropped. I am not touching the semantics of allItemsValid or the comment about code 1 never being stored. Both call sites should behave exactly as they do today.

The main risk is a difference in how the two helpers treat edge inputs. I still need to check how each handles a null or empty items collection, because anyMatch and noneMatch on an empty stream give false and true, and a null-tolerant versus throwing helper would change the outcome. I also need to confirm that the shared helper accepts the same collection type that items has. Other files still using StreamUtils probably move in the same way. A test should cover both methods with an empty list, an all-valid list, and a list containing an error item, and show that the results match the current behaviour.